The Huawei push service no longer matches the push API's bindToken signature. It still passes the device token under a parameter name the API no longer accepts, so token binding breaks. Both bind calls, with and without the CAS token, need to work again.

In the new-token callback, HuaweiPushService calls XKPush.getApi()?.bindToken twice. Both calls are guarded by the non-empty check, and the first call passes deviceId and the token. The second also passes casToken from HuaweiPush.mCasToken, falling back to an empty string when it is null. Both calls name the token argument deviceToken. The API class that XKPush.getApi() now builds from AppConfig.pushHost probably calls that parameter token instead, which would explain why these named calls no longer resolve.

The fix is to rename the argument to token at both call sites. I'm keeping named arguments rather than going positional, because deviceId and the token are both strings and could be swapped without any warning. Everything else stays the same: the empty-token guard, the response code check, and the failure writes to the "XKPush" key. I still need to check other vendor services for the old name. A compile check covers most of this. A test should confirm that the second call still sends casToken.